The long-press menu in the main browser screen keeps its state in shared global fields whose names say something else entirely: the menu type sits in `progress`, and the touched URL in `mimeType`. The title sits in `fileName`, and the share URL or icon id in `contentDisposition`. A "skip the next long press" flag sits in `isLoading`, and the launcher icon and bookmark position in `dbVersion` and `cachedMode`. This makes the menu code hard to follow. It also risks clashing with code that uses those fields for their real meaning. The menu state should live in clearly named fields of its own, and the user-visible behaviour should stay exactly the same.

The long-touch dialog (dialog 2) in `MainActivity` reads its mode from `GlobalState.progress`. The values 997, 998 and 999 are app-defined codes, and any other value is a `WebView.HitTestResult` type. For its header text the dialog uses `GlobalState.fileName` or `GlobalState.mimeType`, depending on the branch. Type 999 checks `GlobalState.contentDisposition` against "doudizhu" to decide whether to hide the copy item. The image-link items appear when `lastRequestUrl` is an HTTP URL that differs from `mimeType`. When copying fails, `GlobalState.isLoading` is set to true. The click listeners follow the same pattern. Shortcut creation reads the icon resource from `dbVersion` and the bookmark position from `cachedMode`. Sharing takes the title from `fileName` and the URL from `contentDisposition`. Copy, open-in-window and download all read `mimeType`.

None of these names describe what they hold. Probably the fields were reused because they happened to exist on `GlobalState` and had a fitting type. Names like `progress`, `mimeType`, `isLoading` and `contentDisposition` look like page-loading and download state, though. If anything else in the app reads or writes them with that meaning, the long-press menu and that code can trample each other, and nothing at the call sites would warn about it. Even if nothing collides, a reader of `MainCreateShortcutClickListener` cannot tell that `dbVersion` means "icon resource id".

I could add comments at each use site explaining the overloads, but that leaves the shared storage and the collision risk in place. I could also bundle the state into a small object passed to the dialog. That is a much larger change to how dialog 2 and all its listeners get their data, and the listeners are built around reading `GlobalState` directly. The smallest change that removes the ambiguity is to give `GlobalState` dedicated fields: a type, a URL, a title, an extra string, an icon id, a bookmark position, and a flag for skipping the next long touch. Every reader and writer then moves over to them. The old fields keep their own meaning, or become unused, which still needs a look.

This must be a pure renaming of storage, so every read must map to the field the old name stood in for. `mimeType` becomes the URL everywhere, including the image-href comparison against `lastRequestUrl`, and `fileName` becomes the title. `contentDisposition` holds the share URL in the share listeners, the fid in `MainHideIconClickListener`, and the "doudizhu" marker in the dialog, so it becomes one generic extra field rather than being split. Splitting it would require knowing every writer's intent. `MainCopyTitleUrlClickListener` keeps copying `lastRequestUrl`; only its comment changes. The dialog's existing visibility handling, which carries over from the previous showing in some branches, is not something I am changing here.

The hard part is the writers. Wherever the long-press is detected and the app sets these globals before showing dialog 2, those assignments must move to the new fields. That includes web view hit-test handling, bookmark long-press, launcher icon long-press and the current-URL case. The same applies to whatever reads the copy-failure flag to skip a long press. If any writer is missed, the menu will show stale or null text, and the compiler will not catch it because the old fields still exist. I need to search every use of the old names across the project.

Tests should cover each long-touch type: 997, 998, 999, an image hit, an image-anchor hit and a plain link. Each should check that the dialog header shows the expected title or URL and that the image-link items appear only when the last request URL differs from the touched URL. Shortcut creation for 999 and 998 should produce the same icon, tile letter and background as before. Share, copy, open-in-window, download and hide-icon should act on the same values they did before.